The company-record summary print controller reads its print model through Java-style getter calls such as getSummaryName(), getItemList() and isShowPrice(). The model is probably moving to plain Kotlin properties, as the cash/bank print controller's model is. Once it does, Kotlin will not accept those getter calls and printing of supplier and client summaries stops building. The controller should read the model the Kotlin way. The printed receipt must stay exactly as it is: the same labels, the same "全部" fallback for an empty agency name, and the same "***" masking when prices are hidden.

Right now the controller prints a summary receipt. It prints the summary name centred in large bold text, then the agency name, using "全部" when that name is empty. After that come the statement date, one block per item labelled by summary type (1 for suppliers, 2 for clients), a totals section and the print time. Every read from the model goes through an explicit accessor: getSummaryName(), getAgencyName(), getStatementDate(), getItemList(), getSummaryType(), isShowPrice(), getPreTotal() and getPrintTime(). The one exception is model.total, which is already read as a property. That mix suggests the model used to be a Java class, where Kotlin allows either form.

The need comes from the model side. If the model becomes a Kotlin class with properties, Kotlin exposes only the property names to Kotlin callers, and calls like getSummaryName() stop resolving. The cash/bank print controller is being adjusted the same way, with model.itemList replacing getItemList(), so this is probably part of a wider move of the report models. I still need to confirm that every property keeps its name when the model is converted, and that isShowPrice stays a Boolean named with the "is" prefix, since Kotlin keeps that name for the property.

The fix is to switch each accessor call to property access and change nothing else. I considered keeping explicit getter functions on the model so this file could stay as it is. That would mean duplicating every property with a function, and it fights the direction the rest of the code is taking. The adapters now being written read token fields such as isVisibleWholePrice directly as properties. Annotating the model for Java-style getters wouldn't help either, because the only caller here is Kotlin. Plain property access is the smallest change and matches what model.total already does.

Behaviour has to stay identical, and there are a few places where a careless edit could change it. The masking rule is one: when isShowPrice is false, both per-item amounts and both grand totals must print "***". Only the grand totals pass through getSubNumber(), while per-item total and preTotal print exactly as the item holds them, and I'm deliberately not touching that difference in this change. The empty-agency check has to keep using isEmpty() on the property. A summary type other than 1 or 2 still prints no item lines and no totals under "合计". The item fields item.name, item.total and item.preTotal are already read as properties and stay as they are.

Beyond this file, I need to look at every other caller of the model's old getters. The cash/bank controller is one of them, and there are probably activities that build the model and pass it in. Any Java code that reads the model keeps working through the generated getters, but Kotlin callers each need the same edit. If the model's nullability changes during the conversion, the isEmpty() call on agencyName and the string concatenations need a check to make sure a null can't reach them.

A test should drive the controller with a fake Printer that records each printLine and printCenterLine call. It should pin down these cases: an empty agency name prints "机构名称：全部"; with isShowPrice false, every amount line ends in "***" for both summary types; with isShowPrice true, the per-item amounts match the raw item values while the grand totals match getSubNumber of model.total and model.preTotal; type 1 uses the supplier labels (供应商, 累计应付) and type 2 the client labels (客户, 累计应收).